The nearest-couriers screen's funnel "trigger" event goes to the wrong place. sendMyParisFunnelTriggerFormRequest builds the trigger page and action, then sends them as an ordinary funnel form event instead of a trigger-form event. Analytics for branch-location and cargo-branches interactions end up in the wrong funnel. The method should report a trigger-form event, as its name says.

Right now sendMyParisFunnelTriggerFormRequest chooses a MyParisFunnelTriggerFormRequest.MyParisCurrentPage: BranchLocationPage when mapPage is true, CargoBranchesPage when it is false. It then builds a MyParisFunnelFormRequest from that page, the action and trackId, and passes it to sendMyParisFunnelFormRequest. The KDoc even admits the mismatch: "Despite the name, this sends a MyParisFunnelFormRequest through parisFunnelFormUseCase." So every trigger event ends up in the plain form funnel. The page and action enums already belong to the trigger request type, so the fix is to build a MyParisFunnelTriggerFormRequest and send it through parisFunnelTriggerFormUseCase.getParisFunnelTriggerForm with a SendMyParisFunnelTriggerFormRequest callback. I won't reroute sendMyParisFunnelFormRequest, because other callers probably depend on it.

I still need to check that parisFunnelTriggerFormUseCase is injected into this view model and that the SendMyParisFunnelTriggerFormRequest observer exists. If either is missing, I have to add it. trackId can still be null if setTrackId hasn't been called, and that stays as it is. I'll rewrite the KDoc to match. A test should check that both mapPage values call the trigger use case with the correct page, action and trackId, and that the form use case is never called.